Several screen tests each sign a user in by hand. They open a session, push it into SessionManager, build a UserBean and save it through CommonUtil, and each one does this slightly differently. The tests should all sign in the same way a real sign-in leaves the app, so the setup does not drift between tests and stays short to read.

In RechargeActivityTest, rechargePaidAtTheCashier creates a user with PayDesk.newUser. It then opens a session on the backend state, hands it to SessionManager.Companion.get().updateSession, and fills a UserBean with the id and the login name "pay0610" before saving it with CommonUtil. SettingActivityTest repeats the same steps with an empty login name. PayCashierActivityTest keeps its own private signIn(name, password) that calls passwordLogin with an md5 of the password. Orders.signedIn calls SignIn.signIn with a passwordLogin result. Each copy decides on its own what "signed in" means, and the login name already differs between them.

SignIn already takes (server, user), so I route these tests through it rather than adding another helper in each class. I also give it a (server, name, password) overload, because PayCashierActivityTest and Orders log in with seeded accounts by password. That overload returns the user, since PayCashierActivityTest needs user.id() afterwards. Once the tests stop using them, I can drop the SessionManager, UserBean, CommonUtil and BackendState imports. The tests should still pass unchanged. I also need to check that SignIn.signIn saves whatever user info RechargeActivity and SettingActivity read, including the login name, since it no longer comes from the test.